DeviceSorter and many similar function classes extend Lambda in its raw form, although each one already declares its return type through the Function interface it implements. This loses type information and draws raw-type warnings. The Lambda supertype should carry each class's actual return type.

Today DeviceSorter extends Lambda with no type argument and implements Function3, whose last parameter, the return type, is List<? extends UserDevice_Aggregation>. Lambda probably takes a type parameter for the result, so the raw use makes the compiler treat the class as unchecked. It also leaves the superclass and the interface out of step on the return type. The fix is to give Lambda the same type as the Function's return parameter, List<? extends UserDevice_Aggregation>. I could suppress the warning instead, but that hides the mismatch rather than removing it. The stateless INSTANCE singleton and the invoke body stay as they are.

The same pattern appears in FilterFunction, AggregationFinder, ActedInSorter, ListsFilter, MapNotNullFunction, MaxCountSelector and UserDeviceLastUsedMapper. It also appears in the local classes inside ConsumptionSlots, so each of those takes its own return type. One edge case is MaxCountSelector, which implements Function3 with raw Collection and Function1 arguments but still names Long, so Lambda<Long> is correct there. A compile without raw-type warnings on these classes is the main check. The existing behaviour tests for the sorters and filters should keep passing unchanged.